The referral activity's members injector is still written against the unclear p20.a_2 interface, its b method and a NeighborAppComponent with …Provider fields. The rest of the referral injectors move to dagger.android's AndroidInjector and DaggerNeighborAppComponent. This one should match them, so it compiles against the same component and populates ReferralActivity's fields through the standard injector contract.

Today ReferralMembersInjector implements p20.a_2 and does its work in b(Object). It casts the instance to ReferralActivity and reads appConfigProvider, urlBuilderProvider, viewModelFactoryProvider, appCoordinatorProvider and loggerProvider from NeighborAppComponent. It sets referralTracker, viewModelFactory, appCoordinator and logger, and it calls urlBuilder but throws the result away. The sibling injectors and ReferralInjectorFactory now use AndroidInjector and DaggerNeighborAppComponent, and that component names its providers appConfig, urlBuilder, viewModelFactory, appCoordinator and logger. ReferralInjectorFactory already calls new ReferralMembersInjector(component) with a DaggerNeighborAppComponent, so this class has to take that type and implement inject. ReferralActivity's view-model field is now named factory, so I assign that field rather than viewModelFactory.

I keep the same order of calls, including the discarded urlBuilder call. A wrong type still fails at the cast before any field is set. A test should check three things: inject on a ReferralActivity fills each of the four fields from the matching provider; a non-ReferralActivity throws ClassCastException; and the factory returns this injector.